The AIViewer converter leaks operating-system resources. When copying the generated PDF to the HTTP response, the file input stream stays open if writing fails partway through. When waiting on the AIViewer.exe process, nothing reads its standard output or error, so a chatty process can fill its pipe buffer and stall until the timeout fires. The process's pipes are also never closed. Under sustained load this exhausts file handles and causes spurious timeouts. The converter should release every stream it opens, including on error and timeout paths.

Right now the PDF copy opens a BufferedInputStream over a FileInputStream and calls fin.close() only after the copy loop and os.close() succeed. If os.write throws, for example because the client disconnected, the exception goes to the catch block that logs and rethrows, and fin is never closed. The wait loop sleeps for sleepTimeMillis and polls process.exitValue(), catching IllegalThreadStateException while the process is still running. Neither stdout nor stderr is ever read. If AIViewer.exe writes more than the pipe buffer holds, it blocks, never exits, and we end up destroying it and throwing "AIViewer.exe timeouted". The three Process streams are never closed on either the success path or the timeout path.

For the file copy I wrap the loop in try/finally so fin.close() always runs. For the process, on each poll iteration I drain whatever is currently available() on the input and error streams before calling exitValue(). Draining only what is available keeps the poll loop non-blocking. A blocking read here would stall it and defeat the timeout. Background gobbler threads would be more thorough, but this is enough to keep the pipes from filling between two-second polls without adding threads. Read errors during draining are ignored because the output is discarded anyway. I wrap the whole loop, including the destroy-and-throw timeout path, in try/finally that closes the output, input, and error streams and swallows close failures.

A test should use a process that writes heavily to stdout and stderr and then exits, and assert that we get its exit code rather than a timeout. A second test should check that the PDF input stream is closed when the response output stream throws during write.